After a user buys a plan on the subscription screen opened from the add-camera flow, the next Done press still treats them as unsubscribed and sends them back to the paywall. Completing the purchase and returning with success should let the next Done press create the camera and open its preview.

Right now isSubscriptionExist starts false and is only set by subscriptionExistObserver. callAddDevice reads that flag to decide between adding the device and launching the subscription screen with request code 1001. In onActivityResult, RESULT_OK only calls viewModel.checkDeviceAdded(), and any other result resets the device type to UNSPECIFIED. Nothing on the success path touches the flag. Unless the observer fires again, and probably it does not fire quickly enough, the flag stays false and the user lands back on the paywall.

The simplest fix is to set isSubscriptionExist to true in the RESULT_OK branch, before checkDeviceAdded(). That treats a successful return as proof of purchase. The other option is to wait for the LiveData to refresh, which leaves the user stuck until it does. The observer can still overwrite the flag later, so the backend stays the source of truth. Cancel and other results keep their current handling. I'll update both doc comments to say the flag now also changes on a purchase. The test should take the user through the paywall and deliver RESULT_OK. It then names the device, presses Done, and asserts that CameraPreviewActivity starts, the type is CAMERA and the stored camera name matches.